Tapping a video notice opens the video detail page at an address with a doubled slash right after the base URL. Several other page links built on the same base URL have the same problem. The wanted result is clean addresses that resolve the way the server expects.

Right now the click handler in VideoNoticeHolder builds the detail link as UrlConstants.baseUrl followed by "/companyVideo/getVideoDetail?id=", then the post id and "&noticeId=" with the notice id. It hands that link to AppRouter.getInstance().open with the context cast to Activity. Most other entries in UrlConstants join paths with no leading slash, such as "workstage/toWorkstageList". That means baseUrl probably already ends in a slash, and the extra one produces "//companyVideo". I could strip a trailing slash from baseUrl or add a join helper. But most call sites already rely on the trailing slash, so the smaller and more consistent fix is to drop the leading slash from each offending path.

The same pattern appears in the other VideoNoticeHolder variants and in the workstage detail links. Inside UrlConstants it also affects workstageVisitCreateUrl, the alipayAuth URLs, the wifi pages and myActivityPageUrl. All of these need the same fix. The comment above the click handler refers to BitmapLoader.baseUrl while the code uses UrlConstants.baseUrl, and that mismatch still needs a look. The wifi login test should assert that the started activity's url begins with baseUrl plus "wifi/succeedPage", with no doubled slash, and that the page returns 200.